The "session expired" HTTP status is written as a bare 401 in many view models and in the feedback upload queue. Each network call site should test against one shared, named value, so the meaning is plain and any change happens in a single place.

CoolerInfoViewModel compares response.code() against the literal 401 to decide when to set unauthorized. The same literal shows up in ProfileViewModel, OrderCartViewModel, OutletViewModel and several branches of FeedbackSceneDataQueue. Nothing ties these numbers to a meaning beyond scattered "unauthorised user" comments. ApiConstants already has a KnownErrorCodes group that the queue uses, for example UUID_EXIST. So I'll add SESSION_EXPIRED there with the value 401 and point every call site at it, importing ApiConstants in files that don't have it yet. I prefer that over a local constant per view model because one shared name keeps all the call sites in agreement.

Behaviour shouldn't change. The 200 branch, the unauthorized flag and the comment about Retrofit leaving body() null all stay as they are. ProfileViewModel's inverted check (!=) has to keep its sense. A test should confirm that a 401 response still sets unauthorized and that other codes still take the error path. I still need to search the rest of the project for any remaining bare 401 checks.